The CPM database helper no longer builds. Its query methods (song lists, verse lines, song keys, audio file names, searches, inserting songs, clearing tables and so on) are marked as overriding members of the shared helper base class. That base class is being narrowed so it no longer declares that whole song-query API for every helper. The CPM helper should compile again and behave exactly as before. Its public method names and signatures must stay the same, so that screens and other code that use it directly keep working without edits.

Today SQLDBHelperCPM extends SQLDBHelperBase, and nearly every public query method carries an override annotation. That covers clearTables, doesSongExistWithFileName, getAudioFileNames, getCPMSongKey, the getLinesFor* family, the min, max and count helpers, getSongList, getSongName, getSongTypes, getSongVersions, hasSongInfo, insertSong, advanceSearch and searchForWord. Each one builds its SQL from an asset file or an inline string with $SONGTYPE-style placeholders, runs it against the database, and maps the cursor into numbers, booleans, strings, lists, maps, SongItem, SongData or SearchResultItem objects.

The need comes from the base class. It is being slimmed down so it stops declaring this song-specific API as members every subclass must implement. Once those declarations go, each override annotation here points at nothing in the superclass, and the Java compiler rejects the annotation outright. The methods themselves are still right. Only the claim that they override something becomes false.

There are two ways to fix this. One is to keep the abstract declarations in the base class so the annotations stay valid. That would undo the point of narrowing the base, which is to stop forcing every helper variant to carry the same large surface. The other is to drop the annotations from this class and leave the methods as ordinary public methods of the CPM helper. I'm taking the second route. It is purely declarative: no method body, signature, return type or SQL changes, so runtime behaviour stays the same. I'm also not inventing a new interface to hold these methods. Nothing here needs polymorphism across helpers beyond what the base keeps, and adding an interface would just be the old base contract under a new name.

The edge case I have to watch is callers. Any code that holds a reference typed as SQLDBHelperBase and calls, say, getLinesForSong or searchForWord through it will stop compiling once the base no longer declares those methods. Those call sites probably need to hold the CPM type directly, or go through whatever the base still exposes. That needs a look across the project, together with any other subclass of the base that may also have override annotations on methods that are going away. I also need to confirm which members the base still declares. If any method in this class still overrides something real, such as a lifecycle method above line 276 that I'm not touching, its annotation should stay.

There is a related subtlety. Without the annotations, a future typo or signature drift between this class and the base won't be caught by the compiler as a failed override. I accept that on purpose, because these methods are now meant to be owned by this class alone. Method names like getNumberOfSongVersions(int songType, int songNUm) keep their existing parameter names, and I'm not renaming anything as part of this.

For testing, the first check is that the whole project compiles with the narrowed base class. Beyond that, a test should pin down that the CPM helper still returns the same results for a known song type and id. That means the same song list ordering by Song_Name, the same min and max song numbers, the same verse line lists and key, and the same search results for a fixed keyword. Together these show that the public surface callers rely on is unchanged.